The history banner runnable is written against opaque ad and binding names, such as x2.e_2 for the request, adView.b for loading and binding.a for the container. Nobody can tell what it does at a glance. It should read in terms of the real AdMob API and the descriptive binding names, with unchanged behaviour.

Today AdBannerRunnable returns early if the history fragment's activity or binding is null. Otherwise it builds a request as x2.e_2 from an x2.e_2.a_2 and takes an x2.f_2 size from history.app.a(). It sets that size on adView, calls adView.b with the request, clears binding.a and adds adView to it. These names stand for AdRequest, AdRequest.Builder, AdSize, loadAd and the ad container, but only the structure shows that. The sibling BannerAdUpdater in LatestFragment is being moved to AdRequest.Builder().build(), loadAd and adViewContainer, and it already calls getAdSize(). This class should match it so both banner paths read the same.

I import AdRequest and AdSize and keep the order unchanged. The size is set before loadAd, and the container is cleared before addView so adView is its only child. Clearing first also matters because addView throws for a view that still has a parent. The guard on activity and binding stays as it is. This compiles only if the app class exposes getAdSize(), the history binding exposes adViewContainer, and the adView field is typed as AdView. Those pieces still need a look. A test should check that after the runnable runs, the container holds exactly the adView and a load was requested with the app's size.